The file view composables still declare their composition-local handles with a project-specific key type. The keys they read from, the theme key in ContextKey and the category local in PreviewComponents, are being moved onto the standard Compose runtime type for providable composition locals. Once that happens, these declarations no longer line up with what they are assigned. The file view needs to type those locals the same way the rest of the UI now does, so it compiles against the updated keys. Behaviour must stay exactly as it is: same theme colors, typography, shapes and category icons.

Today several composables in FileViewKt pull a composition-local handle into a local variable before reading it. The section title code, the row surface, the badge card, the fallback body text and the category loop all do this. Each local is declared as CompositionLocalKey and assigned from ContextKey.theme or PreviewComponents.categoryLocal. The theme key is then passed to composer.consume, often twice in a row, and the result is cast to ThemeValues to reach typography, colors or shapes. In the category loop the local is assigned but not used anywhere in the lines I'm touching.

The wider effort is to stop using wrapper types for the Compose runtime's own abstractions. Other files are going the same way. RenameComposablesKt now builds LOCAL_SURFACE_COLOR with CompositionLocalKt.staticCompositionLocalOf and types it as ProvidableCompositionLocal. Another composable block now types ContextKey.theme as ProvidableCompositionLocal where it used to use a LocalKey. NodeSetter becomes Function2, and MutableState3 becomes MutableState. If the theme and category keys are typed as ProvidableCompositionLocal at their declarations, then a CompositionLocalKey local here is a type mismatch. This file has to follow.

The smallest correct fix is to change the declared type of each of these locals to ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal. One alternative would be to drop the locals and inline ContextKey.theme into each consume call. That would touch more lines for no gain, and it would lose the current shape, which reads the key once and consumes it several times. Another alternative would be to widen the type to CompositionLocal. That would also compile, but other files are standardising on ProvidableCompositionLocal, so I'll match them.

The casts on the consumed values stay as they are. composer.consume takes a CompositionLocal, and a ProvidableCompositionLocal is one, so those calls are fine. The values are still cast to ThemeValues, and nothing in this file unboxes a color the way the surface color read in the rename screen now does. The theme's colors come out as plain long fields on the ThemeValues object, so no boxing changes are needed here.

A few things need a look. I should search the rest of this file for any other CompositionLocalKey usage beyond these five sites. That includes any provides calls or CompositionLocalMap handling, since CompositionLocalMap is already imported. I should also confirm that ContextKey.theme and PreviewComponents.categoryLocal really are declared as ProvidableCompositionLocal after the accompanying changes. The category local is consumed somewhere further on, and that consume site should still type-check. Once nothing references CompositionLocalKey, it can probably go away, but other files may still use it.

Behaviour should be identical, so verification is mostly a build plus rendering checks. A test or screenshot comparison should confirm three things. Section titles still pick up sectionTitleStyle and sectionTitleColor from the provided theme. Badges still use smallShape and badgeSurfaceColor. Category rows still resolve their icon and label per MediaCategory. A test that provides a custom theme through the local and asserts those values are read would guard against the key type silently pointing at a different local instance.